The filter popup in SimeFragment no longer builds. The call that anchors the popup to the activity's content view fails to compile, and every place that empties the active fragment's list before a new filter is applied calls a clearing method under a name the adapter does not offer. The popup helper has the same anchoring error. I want the screen to compile again, with the same behaviour: the popup centred over the content view, and the list emptied whenever the user picks a gender or video-auth filter. Until then the app cannot be built at all.

Right now SimeFragment builds a PopupWindow, makes it focusable, gives it a BitmapDrawable background so a tap outside dismisses it, and calls showAtLocation with whatever findViewById(android.R.id.content) returns on the decor view. In each option's click handler it dismisses the popup, stores the choice in prefs under likeKey or "is_auth", calls activeFragment.adapter.clearData(), updates likeType or authFilter, and switches the check marks.

There are two compile errors. findViewById is generic in the SDK we build against, so its return type is inferred from the call site. PopupWindow.showAtLocation has overloads that take a View and an IBinder. The compiler probably cannot pick one from an inferred type, so the call is ambiguous. The adapter behind activeFragment no longer has clearData; its clearing method is probably clear. SubscriptionActivity has the same kind of drift with the message adapter's listener, click callback and avatar setter, so this looks like one adapter API change spreading through the callers.

For the popup, I cast the findViewById result to View at the call site. That fixes the inferred type and selects the View overload without changing behaviour. I could look the content view up into a typed local first, but the cast keeps each call on one line and matches what PopupHelper needs in its two identical showAtLocation calls, so I fix both files the same way. For the adapter I rename every call to clear rather than add a clearData alias to the adapter. An alias would keep two names for one operation. I am not changing the order of calls. In some handlers the clear runs before the prefs write and in others after, and one handler calls popup.dismiss() twice. I keep all of that as it is.

I still need to confirm that clear on this adapter really empties the data and refreshes the list the way clearData did. If it only clears without notifying, the old items would stay on screen until the next load. A check should open the popup and confirm it appears centred. It should then pick each of the three gender options and both auth options, and confirm that the list empties, that the right check mark shows, and that the stored prefs value is "1", "2", likeValueAll, "a" or "b" as expected.